The sticker keyboard has two problems. Every sticker is written to the same images/image.gif, so a sticker sent earlier ends up showing the most recently sent one. Sending a sticker into a field that does not accept its MIME type also fails silently. Each sent sticker should keep showing what was sent, and the user should be told when a field can't take stickers.

doCommitContent currently checks only the package name and then commits whatever MIME type it is handed. Its comment says it does no MIME check. An editor that does not accept the type just drops the content, and the user sees nothing. After the package-name check, I'll call isCommitContentSupported with the editor info and the MIME type. If that returns false, I'll show a short Toast saying the field does not accept stickers and return. The check has to come before any file or URI work so nothing is committed.

The overwrite bug comes from always passing "image.gif" to getFileForResource in images/. The content URI from an earlier commit then resolves to whichever sticker was written last. Naming the file after the resource entry name plus ".gif" gives each sticker its own stable file, for example ori3.gif. Sending the same sticker twice reuses the same file, which is fine because the bytes match. A timestamped name would also avoid the overwrite, but files would pile up. The test should assert that the URI ends in images/ori3.gif and that the file in getFilesDir holds the bytes of the raw resource.